The previous-quotes analytics contract is named DalnoVoTracking, and its implementation is DalnoVoTracker. That name says nothing about what the code tracks, which is quotes viewed in the previous-quotes widget. The code around it already talks in previous-quotes terms. The contract and its implementation should carry a name that matches, so readers and DI wiring are not confused. Tracking behaviour must stay exactly as it is.

PelroRelItemMapper turns a list of QuoteItem into event quote ids, using each item's index as its position. Energy gets a savings tag, car and home get an indicative tag, and every other product falls back to originalEnquiryType. These ids feed trackQuotesViewed on the tracking interface. That interface is DalnoVoTracking, in package valladex, and DalnoVoTracker implements it. The view models and the Dagger ViewModule, by contrast, already say "previous quotes". So I'm renaming the interface to PreviousQuotesTracking and the tracker to PreviousQuotesTracker. I'm renaming rather than adding a typealias: a second name would leave both in use, and the old one is what makes the code hard to read.

This is a pure rename. In the mapper only the import, the type references to the interface and the local list name change; the mapping logic, the ordering and the quoteStatus branches stay the same. The tracker keeps the PREVIOUS_QUOTES event constant "MeerkatApp_Compare_DalnoVo" untouched, because the analytics event name must not shift. Other places have to follow. The binding method in ViewModule becomes bindPreviousQuotesTracking. PreviousQuotesViewModel's constructor changes too. The generated Dagger code, ArgumentsFactory and DaggerAppComponent's provider field, should pick up the new type once it regenerates. Existing tests should pin down that the mapper still emits ids in input order with the same tags, and that the tracker still sends the same event string.